The shared RecyclerView adapter base in the common UI package is internal to its module. The sign-in account-type and region-type pickers live in the authentication package and need to subclass it, along with its inner view holder. It should be usable from other modules.

Today `BaseAdapter` and its inner `ViewHolder` are both `internal`, so only code in the same module can see them. The new `LoginAccountTypeListAdapter` and `LoginRegionTypeListAdapter` are public classes in the authentication package. They extend `BaseAdapter` and declare public abstract inner holders (`ItemViewHolder`, `BaseRegionViewHolder`) that extend `ViewHolder`. Kotlin rejects a public class that exposes an internal supertype. If they sit in another module, the supertypes are not visible to them at all. I plan to drop the `internal` modifier on both the class and the inner holder, which makes them public, rather than moving the adapters into the common module. The pickers belong with their sign-in models.

I am leaving the members' own modifiers alone for now. That covers `itemClickListener`, the abstract `bind`, and whatever `items` and `createViewHolder` use. The subclasses override `bind` and read `items`, so I still need to check that each of these can be reached and overridden from the authentication module. If not, they need widening too. The main test is that both adapters compile against the base. A small test should check that `getItemViewType` maps header and entry items to the matching view types.